The sport model classes such as Fixture call an unclearly named null-check helper, w1.g_2, and take their date-time types from a j$.time package. This makes the code hard to read and keeps it tied to odd packages. The classes should use the standard Kotlin intrinsics and java.time types, so the models are readable and maintainable.

Right now Fixture imports LocalDateTime and ZonedDateTime from j$.time. Its writeToParcel guards the parcel argument with w1.g_2.e(out, "out"). What that helper does is unclear from its name, though every call site treats it as a non-null parameter check. The same pattern runs through Score, Card, Pool, Player, MatchStatistics and EmptyCoroutineContext. In those files w1.g_2.a is used the way an equality check would be. I'm moving all of them together so the package stays consistent. In Fixture I swap the check for Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and point the two time imports at java.time.

The parcel write order (id, venue, startTime, flagged team1 and team2, matchNumber, status) has to stay exactly as it is, because reads depend on it. Switching to java.time probably assumes the minimum API level or desugaring supports it, so I still need to check that. A test should write a Fixture to a Parcel and read it back, confirming that equality holds across the round trip and that a null parcel argument still throws.